The result screen's title styling is hard to read. It passes raw integer colour literals: -1 for the text colour and -0x1000000 for the shadow colour. The info-text builder also assigns to a temporary it returns straight away. Behaviour should stay the same, but the code should say plainly what it means, so it is easier to maintain alongside the related screens being tidied up.

In MediaResultActivity, styleTitle sets the title text colour with setTextColor(-1) and the shadow with setShadowLayer(..., -0x1000000). As ARGB ints, -1 is opaque white and -0x1000000 is opaque black. A reader has to know that two's-complement trick to see that the title is white text with a black shadow. I'll swap them for Color.WHITE and Color.BLACK from android.graphics, which means adding that import. Both constants have the same int values, so the rendering doesn't change.

I'm not moving these into colour resources. That would pull in a Context lookup and new resource entries for what is only a cosmetic cleanup. buildInfoText builds the "width×height | size" string into a local called info and returns it at once, so I'll return the template directly and keep the text identical. PipActivity gets similar tidying of unused or redundant locals. Since output is unchanged, a test would only need to check that the title colour is white, the shadow colour is black, and the info string format stays as it is.